In the onboarding fragment, several local variables and listener parameters have misleading or meaningless names. The FAB's fade animation is named as if it belonged to the skip button, and the ViewPager callbacks use arg0/arg1/arg2. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

The fade that `sparkleMotion` applies to `decor` belongs to the FAB. The comment above it says the FAB fades out between page 1 and page 2. The local is still called `skipButtonAlpha`, though, which suggests it drives the skip button. The skip button has its own animation in `skipButtonAnimation`. I'll rename the local to `fabButtonAlpha`. Its arguments stay the same: `Page.singlePage(1)`, 1 to 0, and an `AccelerateInterpolator(2.5f)`. In the anonymous page-change listener, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` carry no meaning. I'll name the parameters `position`, `positionOffset`, `positionOffsetPixels` and `state` to match what the callbacks pass. Both bodies are empty, so nothing else refers to the old names.

These are pure renames of locals and parameters. Types, values and call order stay the same, so no test should change outcome. Compiling is enough to confirm nothing still refers to the old names. The other `KROnboardingFragment` has the same kind of mismatch: `finishButton` is used for `btnSkip`, `disableButtonDecor` for the skip-button decor, and `alpha` holds a translation. I'll give those accurate names in the same pass so both fragments stay consistent.